The promo dialog restart lambda still types itself and its onDismiss callback with the project-local functions.Function2 and functions.Function0. Code elsewhere is moving to Kotlin's standard kotlin.jvm.functions interfaces. This class should use those same types so callers can pass and invoke it consistently.

ShowPromoDialogLambda is the restart block for PromoDialogs.showPromoDialog. It holds dialogs, activity, onDismiss, changed and defaults. It implements functions.Function2, and it stores onDismiss as functions.Function0, written fully qualified. Neighbouring classes are being moved onto kotlin.jvm.functions.Function0 and Function2: ShowPromoDialogWithCheckLambda, DialogRestartLambda, TopBarLambda and SettingsLambda. If this one stays on the old interfaces, a Kotlin-typed onDismiss from those callers won't fit the constructor. Whatever calls invoke on this lambda would also see a different type.

I'll import kotlin.jvm.functions.Function0 and Function2 and use the short names on the class, the field and the constructor. kotlin.Unit is already imported, so the return type stays as it is. The invoke body is not part of what I'm touching, so its behaviour should not change. I still need to check that every site constructing this lambda now passes a Kotlin Function0. A small compile-level test should build the lambda with a kotlin.jvm.functions.Function0 dismiss callback and invoke it as a Function2.